Several query methods in the database helper class name their local variables after notes even when they handle something else. The list is called notesList when it holds images, comments, units or sub units. A single Comments or Images object is called notes, and nested cursors are just cursor1 and cursor2. This makes the code hard to read and easy to misread when someone changes it. The names should match what each variable holds, and the doc comment that mentions the old list name should agree. The behaviour of every method must stay exactly as it is.

In getAllImages the result list is notesList, though it is a List<Images>. In getAllComments it is notesList too, and each row is built into a Comments object named notes. In the images loop near line 718 the list is already imagesList, but each Images object is still called notes. In getUnites, getSubUnites and getSubUnitesById the lists of RowUnit and RowUnit.RowSubUnit are also notesList. On top of that, getUnites has cursor, cursor1 and cursor2, and the names say nothing about which table each cursor walks. Nothing is broken, but when cursor1.getString(0) is used to look up notes by sub unit id, a reader has to work out the nesting before the column index means anything.

My fix is to rename each local after what it holds. The lists become imagesList, commentsList, unitsList and subUnitsList. The row objects become comments and images. In getUnites the sub unit cursor becomes subUnitCursor. The cursor that selects this.hours from TABLE_NOTES becomes hoursCursor, and I use that name in all three places that run the same hours query. The outer cursor keeps its plain name because it is the method's main query. I could pull the repeated hours-summing loop into a shared helper, since it shows up three times. But the copies already differ: getUnites wraps Double.parseDouble in a try that skips unparsable values, while getSubUnites and getSubUnitesById let the exception through. Merging them would change behaviour, which this task rules out, so that is a separate decision for later.

The renames have to stay inside each method. In getAllImages, imagesList is not yet declared, so renaming notesList there does not clash. In the later method, imagesList is already declared, so only the row object changes. I need to find every use of each old name in a method, including moveToNext and close on the cursors and the add and return lines. If I miss one it will not compile, and if I rename into a name that is already in scope it will not compile either. The parameter notes in getAllImages(Notes notes) stays as it is, because it really is a Notes object. this.noteid, this.hours and this.subunitid are fields and are not touched.

The doc comment above getSubUnitesById says the result does not depend on notesList. I will update it to say subUnitsList so it names the local that now exists. That method still builds the list and only returns the single sub unit, and I am leaving that as it is.

Nothing outside these methods refers to their locals, so I expect no callers to change. The method names getUnites and getSubUnites keep their odd spelling, because renaming public methods would reach into other files.

For testing, the behaviour has to be identical, so existing checks should pass without edits. If I add a test, it should fill the tables and check that getAllComments returns the comment fields in column order. It should check that getUnites gives sub-unit totals, skipping a non-numeric hours value and showing a whole sum without decimals. It should also check that getSubUnites returns only sub units that have notes.